The Arkanoid, Labyrinth and Asteroids views each carry their own copy of the same wait-for-the-game-thread loop when the surface is destroyed. I want that wait to live in one place, so that all three games behave identically and a fix to it applies to every game at once.

In ArkanoidView.surfaceDestroyed the code calls thread.gameStop() and then loops on thread.join(). On InterruptedException it prints the stack trace and tries again, until the join returns normally. The inline comment gives the reason: the surface must not be released while the loop can still lock its canvas. LabyrinthView and AsteroidsView contain the same loop word for word, apart from the field name. The behaviour is correct, but the copies can drift apart.

I am moving the loop into a static join(Thread) on the existing Utils class, with the comment turned into its Javadoc. Each view then calls it after gameStop(), and LabyrinthView still unregisters its sensor listener first. The semantics stay exactly as they are. The interrupt is still swallowed rather than restored, and the retry continues until the thread ends. A test should check that join returns only once the thread has finished, even when the waiting thread is interrupted partway through.